Submission attachment thumbnails are center-cropped and rounded through our own in-house transform classes in `app.image.transform`. That duplicates what the image-loading library already provides and is extra code to maintain. Thumbnails should use the library's built-in transformations and look the same as now.

In SubmissionsFragmentHandler the attachment thumbnail is loaded with Glide, passing CenterCropTransform and RoundedCornersTransform(y0_2.u(8)) into transform(). Those come from app.image.transform, and they probably just re-implement Glide's CenterCrop and RoundedCorners bitmap transformations. I'll swap the imports for com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. I'll keep the same order, crop first and then round, so corners are rounded on the cropped bitmap. The radius still comes from y0_2.u(8). Glide's RoundedCorners takes an int radius in pixels, so I need to check that u() returns an Int and not a Float or a dp value. I'll leave the click position logic alone.

Other call sites of the custom transforms still need a look. If none remain, the app.image.transform classes can probably be deleted. A rendering check should confirm thumbnails still appear center-cropped with the same corner radius as before.